The chat room user avatar binding calls its image field `avatarView`, while the other chat room bindings call the same kind of portrait image `portraitView`. Callers have to remember a different name for each layout. Use one consistent field name for the portrait across these bindings.

`ChatRoomUserBinding` wraps a layout whose only element is a `CircleImageView`. `bind` does no child lookup. It casts the root to `CircleImageView` and passes that same object as both `rootView` and the second field, so the two are the same instance. The only problem is the name. Other bindings in this set are moving their portrait image to `portraitView` (`ChatroomCtbUsrBinding`, `LayoutChatroomChatMsgUserBinding`), so `avatarView` is the one that still stands out. I rename the field, the constructor parameter, the local variable in `bind`, and the class comment, which refers to the field by name. The cast and its `ClassCastException` for any other root type stay as they are, because this is a rename and not a change in behaviour.

Every caller that reads `.avatarView` has to switch to `.portraitView`, and I still need to search the project for those references. Java will fail to compile on any I miss, which helps catch them. A test should confirm that `bind` on a `CircleImageView` root gives a binding whose `portraitView` is the same instance as `rootView`.